The Cart tab needs a badge showing how many product lines are in the cart, base and express together. It must follow the cart store live, so the badge updates right after adding or removing lines. Today no such count exists for the UI.

The cart store already holds the base and express carts, and the stub-backend test shows how it behaves. Adding the same product twice leaves one line whose countInCart is 2. Deleting that line empties the base cart locally at once, before the server catches up. So the badge should count lines, not units: the size of base.cartProducts plus the size of express.cartProducts. It should be derived straight from the store's state flow so it follows the optimistic local update instead of waiting for a server fetch. Applying distinctUntilChanged keeps the badge from re-emitting when quantities or prices change but the line count stays the same.

In this test I'll check the counter at the two points that matter. After the second add it should read 1, which shows that a quantity change does not add a line. Right after DeleteFromCartUseCase it should read 0, which shows it tracks the local removal immediately. Express-cart counting isn't covered here and probably needs its own test.